The chat presenter's stream callbacks, such as ChatSyncConsumer, implement an unclear interface, io.b.d.f_2, through a method named a. They should implement RxJava's standard Consumer with accept, so the presenter code reads and type-checks like ordinary RxJava code.

ChatSyncConsumer implements io.b.d.f_2 and overrides a(Object). That method casts the value to Contact and calls presenter.onNewEvent. It does no deduplication. Its factory, create, also returns the f_2 type. The interface name tells a reader nothing, and the class does not match the functional interface that RxJava subscribers expect. Its role is clearly that of io.reactivex.functions.Consumer, so I am moving it onto that type. The import, the implements clause and the create return type become Consumer, and a becomes accept. The body stays the same: the Contact cast and the onNewEvent call.

Swapping the interface on this one class would leave the rest of the package mixed. So the sibling consumers move with it: ChatTitleConsumer, ChatStopConsumer, ConversationListConsumer2, UriStore, ErrorConsumer, IdConsumer and the others. Whatever code passes these consumers into subscribe calls, or calls a on them, probably needs a look too, since it has to accept Consumer and call accept. The signature still takes a raw Object, so a wrong emission type still fails at the cast, as it does now. A test should subscribe create(presenter) to a stream of Contacts and check that onNewEvent runs once per item.